The class that decodes photos from the assets and keeps them in a shared memory cache is named CaptionProvider, yet it has nothing to do with captions. Readers of the gallery, viewer and tests get misled. Give it a name that matches its job, and keep behaviour unchanged.

Today CaptionProvider is a singleton built on the application context. It holds an LruCache of BitmapDrawable sized to an eighth of the heap, and its own doc comment calls it the app's image loader. PhotoAdapter in the index keeps it in a field called imageLoader. The content activity and PhotoViewerFragment keep it as captionProvider and loader. ImageLoadTask takes it as its AsyncTask parameter type. So the type name disagrees with its job and with the very field that holds it. Because the viewer also deals with real captions and a captionsShown flag, the name is worse than just vague.

I'll rename the type to ImageLoader and change only names, with no logic. An alternative is to leave the type and just reword the comments, but the confusing name would stay at every call site. The rename reaches the class file itself, the constructor and getInstance, PhotoAdapter, the captionProvider field in the content activity together with what it passes to newInstance, PhotoViewerFragment's field, its factory parameter and its fallback when the system recreates it, ImageLoadTask's generic type and doInBackground, and PhotoIndexTest. I also need to search for any other reference that would stop compiling. The existing stale-tag test should pass unchanged apart from the type name.